Opening a channel tableau from a TV content page uses a hard-coded string for the activity's class name. If that activity is renamed or moved to another package, the build still passes, and the app only fails when a user tries to open the tableau. The navigation should be checked at compile time so refactors can't silently break it.

Right now the OpenChannelTableau branch in BaseContentPageFragment builds an empty Intent and calls setClassName with the string "se.tv4.tv4play.ui.tv.channels.TvChannelTableauActivity". It adds the "channel_id" extra and starts it. A comment says this keeps the page from depending on the tableau screen's classes. That decoupling does nothing for the build, though. A rename or package move of the activity would probably only show up as a runtime failure to resolve the activity. I'd rather import TvChannelTableauActivity and use Intent(context, TvChannelTableauActivity::class.java). Then the compiler and IDE refactors track the reference. I'm keeping the extra key "channel_id" and the channelId value unchanged.

The other branches (OpenCDP, OpenContentPage, OpenURL) stay as they are. The stale comment goes, since its rationale no longer holds. Before relying on this, I still need to check that the fragment's module can depend on the tableau's package without a cycle. A test should launch the OpenChannelTableau action and assert that the started intent's component is TvChannelTableauActivity and that it carries the channel_id extra.